Hitting a coin crate a second time before it breaks pays its coins twice. A crate should give its coins exactly once, however many times the axe lands on it during the short window before it disappears. Separately, the secret way inn should be drawn as a single tile sitting on its body, matching the 32x32 object placed in the map, and not at some other size. Both affect what the player actually gets: doubled coins break the level economy, and a mis-sized inn looks wrong. The platforms test map should cover both cases so they stay fixed.

When the axe reaches a coin crate, the crate gets pushed a little and breaks about 36 frames later. Right now each hit that lands in that window seems to run the reward path again. Hud.coins then goes up by crate.number more than once before isDestroyed() turns true. The fix belongs in the crate's hit handling: once a hit has started the break, any further hit before destruction must not pay out again. The crate can still react physically; only the reward has to be guarded. I prefer that over moving the payout to the moment of destruction, because the HUD's timing for the coins should stay as it is. The same kind of problem shows up in the Knight and Rat tests in the play tests, where two hits in one world step must count one kill, so the guard should probably follow the same idea.

SecretWayInn's draw call should hand its region to the batch at the size of one tile, 0.32 by 0.32 world units, positioned on its body. The 32x32 map object suggests that scale. I still need to check how the sprite's size and bounds are set today, since it is probably drawn through a size that does not match.

The test map needs a CrateCoinWin at x 9 and a 32x32 SecretWayInn at x 10 (y 1.68), and the class comment should list them. The tests read them through the creator's crateCoinWin and secretWayInn arrays, so those field names must stay as they are.

For the crate test, I place the hero about 1.3 to the left of the crate at y 1.47 and press SPACE for one frame. The axe needs roughly 11 frames to land, so I render 14 frames, then repeat the swing. Between swings I sleep for 450 ms. The attack probably has a real-time cooldown, and the sleep keeps the second swing from being swallowed by it rather than by the crate. Both hits have to land before the crate breaks, which the 36-frame delay allows. After rendering 40 more frames, the test asserts the crate is destroyed and that coins rose by exactly crate.number. For the inn, I render one frame so its position is updated, draw into a mocked Batch, and verify one draw of the same region with width and height 0.32, leaving x and y free.